The Screen enum in app.aquarium.ui exposes its ordered entries through Kotlin's standard-library types. Those types force a dependency on the Kotlin runtime. The UI package should stop depending on that runtime for this. Callers must still get the same declaration-ordered list of screens from getEntries().

Right now Screen keeps a static entries field typed as kotlin.enums.EnumEntries<Screen>. The static initializer fills it through EnumEntriesKt.enumEntries(values()), and getEntries() returns it. So the class pulls in kotlin.enums purely to wrap values() in a list. DebugActions in the same package is being moved off kotlin.Unit and Function0/Function1 onto project-local Action and ValueAction types. Screen is the other place here still tied to the Kotlin runtime, so I'm making the same kind of move.

I'll keep the shape identical: build the list once from values() in the static block and expose it through the same getter. That preserves the declaration-order guarantee the doc comment states. The only change is swapping in the project's own EnumEntryList and CommonHelpers.enumEntries.

The new list type is not generic, so callers that relied on EnumEntries<Screen> typing probably need a look for casts. A test should check that getEntries() has the same size and order as values().